The drawing module's accessor `getMapHeight()` does not return a height. It returns the current zoom or scale distance, and callers feed that value into zoom animations, scale labels and zoom-threshold checks. The misleading name invites misuse. The accessor should carry a name that says what it returns, and every caller should keep behaving exactly as it does now.

In ChapterTruckAround, two zoom animations start from `moduleDraw.getMapHeight()`. One is the tilt/position reset, which adds channel 4 only when `scale > 0f`. The other is the zoom-in path, which goes toward `focusScale`. Both pass that value as the starting value of animation type 4, which is the scale channel. The error-report map divides it by 100 to choose a "25m"/"100m" label. So it is plainly a scale distance, not a pixel height. Nearby code also has a width setter fed the literal 12, which reads as a zoom level. That suggests the whole width/height naming on this interface is wrong, not just this one getter.

I am renaming the accessor to `getScaleDistance()` rather than adding a wrapper. A wrapper would leave the old name available for new callers. Because of that, every call site has to move in the same pass. That includes ChapterOrderMap, RouteViewManager, ChapterRecommendOnRoute, ChapterFreeDrive, RouteChapterManager and ChapterErrorReportMap. The matching setters, such as the width-and-send call, need the same treatment. Arguments and return types stay the same, so behaviour should not change. A test should pin down that the starting value passed to animation 4 equals the draw module's current scale distance. A second test should check that the scale label for a given distance is unchanged.